The IIOP stub tests run every check twice, once over a separate client ORB and once colocated on the host's own ORB. That doubles the run time and mostly tests the ORB's local shortcut rather than the project's generated stubs. Some assertions are also loose: the trial stub's failure is accepted as any BackendException without looking at its code. I want each stub exercised once, over the client ORB so calls are actually marshalled, with exact error codes asserted. Failures should then point at the stubs, and the suite should be quicker and easier to read.

Today the `stub` helper takes a `colocated` flag. It resolves the bean's IOR either on `host.getOrb()` or on the `client` ORB, then copies that reference's delegate into the project's stub. Every test wraps its body in a loop over `false` and `true`. `queryStub` also asserts that `Util.isLocal(q)` matches the flag. So each test calls every stub method twice, and the colocated pass goes through whatever local path the ORB takes when the servant lives in the same ORB.

That second pass adds little. The stubs' job is to marshal arguments and results and to map remote exceptions back to `BackendException`. The client-ORB pass is the one that really does that across IIOP. The colocated pass mainly checks the ORB's own optimisation. Local behaviour of the beans is probably already covered by the tests that call the EJBs directly, such as `QueryEJBTest.ejb()`. The sibling tests are being trimmed the same way: the local duplicate of the query insert test goes, and two PDF run tests become one. So I am dropping the flag, the loops and the `Util.isLocal` check, and the `javax.rmi.CORBA.Util` import goes with them. `stub(stub, bean)` always attaches to the client ORB.

I considered keeping the flag with a single default value, but that leaves a parameter nobody varies and a host-ORB branch nobody tests. The loop bodies also become plain test bodies, which makes the tests easier to read. Nothing in the assertions depended on the iteration except two spots, and both need attention.

The first spot is the 401 check in the web stub test. It builds its token as `"reader-" + colocated`, which only existed to give each pass a different string. A fixed `"not-signed-in"` says what the case is about: an unknown token must be refused with 401. The second spot is `inputStreamStubs`. The first `init` with an empty `JobBean` is expected to fail, and the container then discards the stateful bean. Before, each loop pass got a fresh stub. Now there is a single stub, and, as within each pass before, the same reference carries on for the real `init(job, R)` and the reads. The existing comment already claims the next call gets a new bean, and the test already relied on that within each pass. It is worth confirming that the container really behaves that way over IIOP and that the download still yields "P1".

For the trial stub, I am tightening the assertion. Catching `Exception` and checking `instanceof BackendException` hides the error code, and it turns any other exception into an assertion message instead of a proper error. I will catch `BackendException` directly and use `assertCode(0, e)`, so an unexpected exception type surfaces as a test error. I will confirm that 0 really is the code that comes back through the stub for an empty `WebReportBean`, because that is now what the test pins.

The remaining assertions stay as they are: 310 for null arguments on the query, report, dashboard and web report stubs, plus the round-tripped descriptions, columns, export sizes and dashboard query ids. Afterwards the tests should pin three things over a real client ORB. Every stub method round-trips its beans. Backend failures arrive as `BackendException` with exactly 310, 401 or 0 as their codes. A stateful download stub survives a failed `init` and then streams the CSV.